Parsing a program packet fails outright when the packet is empty, and a packet whose type code is unrecognised is still accepted. Both cases should simply yield no result, just like packets under 5 bytes, so bad input is rejected consistently and the caller never sees an exception.

Right now the parser calls ProgramType.fromCode(data.get(0)) before it checks dataSize. An empty packet therefore reads byte 0 before the length guard ever runs, and that probably throws. Only the dataSize >= 5 test decides whether a body is built. If fromCode returns null for an unknown code, which is likely but needs confirming, the parse carries on with a null type. I'll compute dataSize first, call fromCode only when dataSize > 0, and make the guard require both dataSize >= 5 and a non-null type. Both kinds of bad input then fall through to the same null result that short packets already get.

I also looked at catching the exception, but it's cleaner to avoid the read entirely. I still need to check whether fromCode throws rather than returning null on an unknown code. If it throws, it has to change as well. Tests should cover an empty packet, packets of 1 to 4 bytes, a 5-byte packet with a valid code (which should give an empty body), and a longer packet with an unknown code. The first two and the last of those inputs should each return null.